RefreshView has three display bugs. If the range changes while a count-up animation is still running, the old animation keeps writing its stale numbers over the new value. Calling setTextSizeIfChanged with the same size again still resets the text size every time, because the check never finds the sizes equal. And when the view is rotated, the text is drawn offset by the padding, so it sits off-centre. The counter should show only the latest range, skip redundant size updates, and draw rotated text where unrotated text would appear.

Right now setRange stores startNumber and endNumber and then either animates or sets the end text. The ValueAnimator that the animation method builds is a local, though, so a later setRange has no handle on it. Its update listener keeps calling setText with prefix + formatNumber(animateNumber) + postfix and can overwrite the new value. I'll keep the last animator in a field, assign it just before start(), and cancel it in setRange after storing the two values, before choosing a branch. Cancelling one that already finished does nothing. A null check covers the first call.

setTextSizeIfChanged compares getTextSize(), which returns pixels, with the caller's value, which setTextSize(float) reads as SP. Unless the density happens to be 1, the two never match, so every call resets the size. Converting the argument with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and the display metrics puts both sides in pixels. Converting the pixel size back to SP instead would add float rounding on the other side, so I prefer this direction. The equality is still an exact float compare, but that should hold because both sides come from the same conversion.

In the rotated branch of onDraw, the canvas is translated by getCompoundPaddingLeft() and getExtendedPaddingTop() before rotating. super.onDraw probably applies those paddings itself, so the offset gets applied twice. I'll remove the translate and keep the rotation about the view centre. Tests should check that a second setRange during an animation ends showing the new end value, that repeating the same SP size doesn't call setTextSize, and that a padded, rotated view draws centred.